The receiver that handles finished downloads is harder to read than it should be. The ID it gets from the system broadcast is a download ID, yet it is named as if it were an item ID. That blurs which key the repository lookup, the delete and the DownloadManager query use. The error-dialog calls also carry casts and an import that do nothing useful. This is part of a wider cleanup of similar noise. I want the receiver to read clearly and behave exactly as it does now.

The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID into a local called itemId. It uses that value four ways: it checks existsById, reads the Item through findById before deleting the record, calls deleteById, and filters the DownloadManager query with it. That value is the download manager's own ID, and the repository is keyed by it. So the name itemId suggests a link to Item that isn't there, and it sits right next to the real item variable. I'll rename it to downloadId everywhere in the method. I'm keeping the existing comment about reading before deleting, because the order still matters: deleting first means each completion is handled at most once.

On the failure path, and in the fallback branch that closes the cursor, the code calls DialogUtils.showDialogMessage with a null listener cast to DialogInterface.OnDismissListener. The cast only matters if another three-argument overload of showDialogMessage would make a bare null ambiguous. Before I drop the cast and the DialogInterface import, I still need to check the overload set. Other call sites are getting the same treatment, such as the search fragment, which also drops its Context cast. That suggests a single matching signature remains, but the compiler is the real check. If it complains about ambiguity, the casts have to stay.

Nothing about behaviour should change. A test should pin down three things. A failed download still shows the error message with the item name and posts ItemPosition(item, 3). The non-failure fallback still closes the cursor and does the same. A broadcast whose ID isn't in the repository is still ignored. It is also worth asserting that the record is deleted before the status is handled, so that a repeated broadcast for the same download does nothing.